The address-data entity for the connected-car API uses unclear single-letter names for its JSON field annotation and its empty-list default, so readers can't tell what they are. It should use the standard, readable library names while keeping the same JSON key and null-safe empty-list behaviour.

Right now MtaAddressData marks its addresses field with an annotation called c_2 carrying the JSON key "addresses". It starts the field as p.k(), and getAddresses() returns p.k() whenever the field is null, for example after setAddresses(null). The Javadoc also names p.k(), so the contract is hard to read. From how they are used, c_2 is probably Gson's SerializedName and p.k() is probably Kotlin's emptyList. I'll switch to those real names rather than java.util.Collections.emptyList(), so the runtime value stays what it most likely is today. I also need to check that both libraries are on the classpath.

Behaviour must not move. The key string stays "addresses", the initial value stays an empty list, and the getter's null fallback stays. The Javadoc needs rewording so it names the new call. The same pattern sits in Customer, RenewalCustomerDetails and the validate responses, so those get the same treatment. A test should check two things: JSON with an "addresses" array fills the list, and getAddresses() after setAddresses(null) returns an empty list, not null.